The NVR channel activation screen still changes channel passwords through the older callback type and service calls, which no longer match the rest of the device-add flow. It should use the same device-setting request and shared base UI state as the other device-add view models, so that loading shows and hides the same way and a missing result list does not break the result handling.

Today `modifyChannelPasswords` calls `batchModifyChannelPwd` with a `SimpleCallback` from `app.callback3`. It drives the spinner through `updateLoadingStatus("")` and `updateLoadingStatus(isFinished = true)`, then reads results with `getBatchModifyPwdResults`. The sibling view models (`NvrAddCameraViewModel`, `NvrAddMultiCameraViewModel`, `JalveZaViewModel`) are moving to `app.callback2.LoadCallback` and to `updateBaseUIState(loadingMessage/dismissLoading/toastMessage)`. `DeviceSettingService` is gaining `devReqModifyChannelsPwd`, which takes a `LoadCallback`, so this screen needs the same treatment. I'm reusing that one request instead of a separate activate call because the interface describes it as setting both the password and the activation of the given channels. I keep the argument order: devID, channelType, ids, password and an empty old password.

For results I'll call `devGetNvrBatchResults(devID, channelType)`. Its return type is nullable, and the interface stresses that null and empty are distinct. `handleModifyResults` probably expects a non-null list, so I fall back to an empty `arrayListOf()` here. A test should check three things: `onLoading` starts loading with an empty message, `onFinish` dismisses loading before results are handled, and a null result list reaches `handleModifyResults` as empty without crashing.